The network layer's response wrapper still carries headers as the project's own app.http.HttpHeader type. The rest of the stack is moving onto Volley's types, so the wrapper should expose its headers as Volley's Header, letting the stack and cache code pass them along without converting.

Today the response wrapper, NetworkResponse, holds a List of HttpHeader taken from app.http. Both constructors accept that type, and getHeaders hands back an unmodifiable view of the same list. The surrounding code is being moved onto Volley. BaseHttpStack now implements Volley's HttpStack and iterates the wrapper's headers as com.android.volley.Header. CacheHeaderParser's toHeaderMap and toHeaderList now use Volley's Header too. Unless the wrapper changes with them, those loops and the calls between these classes will not compile.

Wrapping or converting at each call site is another option, but it would keep two header types alive for no real gain. Both types expose getName and getValue, so switching the import and the four declarations (field, two constructors, getter) is enough. Status code, content length, content stream, the debugCheck call and the unmodifiable wrapper stay as they are. Any other caller that still builds HttpHeader lists needs a look. A test should build a wrapper from a list of Volley Headers, confirm getHeaders returns them in order, and confirm the returned list rejects modification.